Failures while serializing an Article or a CustomProfile to JSON are logged through Timber's assert-level call. These are ordinary recoverable errors, not invariant violations. They should be reported at the normal error level so logging and crash tooling treat them consistently.

In these toJson extension functions, each catch block logs the caught exception with Timber.a. That covers the JSONException in Article.toJson, whose catch returns the partially built object early, and the broader Exception in the separate second try. It also covers the JSONException in CustomProfile.toJson. Assert level implies something that should never happen, yet a bad field here is recoverable: the function still returns whatever jObj holds. The wanted level is error, so I switch each call to Timber.e(e) and leave control flow untouched. The early return and the "keep the fields above" behaviour stay exactly as they are.

Other files probably use Timber.a the same way and likely need the same swap, so I still need to search for them. A test could force a JSON failure and check that an error-priority log entry is recorded and that the partial object is still returned.